The bookmark list test checks the empty state by clearing the saved bookmarks and then starting a second, brand-new activity. That never shows whether a running list screen picks up changes when the user comes back to it. The test should check that the same activity refreshes its count and empty view after it is paused and resumed.

Right now `listShowsBookmarksMaskingProtectedOnes` gets its activity from `start()`. After checking the two rows, including the lock icon on the protected one, it saves an empty list through `AppPrefs.helper.saveBookmarks` and calls `start()` again. That means the final assertions on `tv_empty` being VISIBLE and `tv_numnote` reading "0" run against a freshly created activity. They only prove that a new screen reads storage in its setup. They say nothing about a screen that is already open reloading when it regains focus, which is the case a user actually hits after deleting bookmarks elsewhere and returning.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After clearing storage I'll drive `pause().resume()` on the same instance and assert on the original `activity` reference. This needs the `ActivityController` import. Keeping the controller is the natural choice over adding a helper, because only this test needs lifecycle control. The test will fail unless `ListBookmarkActivity` reloads its data in `onResume`, and I still need to check whether it does. Whether `start()` has other callers also needs checking before I consider removing it.